Our Robolectric UI tests fake a finger tap in two separate ways. UserCentralFragmentTest has its own tap helper, and HomeFeedTest borrows it from there. FlashSaleJobTest keeps a private copy that works out coordinates slightly differently: it does not subtract the root view's own window position. Tests should not depend on each other's internals, and two copies can drift apart. We want one tap behaviour that every screen test shares, kept with the other common screen-test helpers, so that a tap means the same thing in every test.

Today UserCentralFragmentTest defines a package-private static tap(View root, View target). It finds the middle of the target relative to root's window position. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to root and idles the main looper. HomeFeedTest calls it as UserCentralFragmentTest.tap, which ties one test class to another. FlashSaleJobTest has a private tap(View window, View target) that uses the target's window location directly, without subtracting the root's origin. The only roots it is given are decor views, which probably sit at the window origin, so the two versions should agree there. The UserCentralFragmentTest version is the more general one, because it is also correct for a root that is not at the window origin, such as the entries list it taps through.

I'll move that general version into Screens as a public static helper. Screens already builds and tracks activities for these tests, so it is the shared home they all import. It needs imports for Looper, SystemClock, MotionEvent and View, plus shadowOf. I'll also check that a static import for shadowOf is already there. Every call site becomes Screens.tap. UserCentralFragmentTest can then drop its SystemClock and MotionEvent imports, and FlashSaleJobTest can drop SystemClock. Each file keeps any import it still uses elsewhere: Looper for idling in both, and MotionEvent in FlashSaleJobTest, which I'd need to confirm against the rest of that file.

No new test is needed. The existing flows are the check: the entrance rows opening their activities, the nickname and address rows, the flash sale question, buy and cart buttons, and the daily-pick "more" link. They should behave exactly as before. The FlashSaleJobTest taps in particular should still hit the same views now that the origin is subtracted, which confirms the decor view reports a zero origin.